Tapping 立即导航 in a charging station's popup on the map does not bring up any navigation screen. When the user picks the first option in the choice dialog, a driving route is calculated and navigation starts quietly in the background, but nothing visible follows. The user never sees a route or turn-by-turn guidance to the station. I want that tap to open the app's navigation screen, routing from the user's last known position to the chosen station, so the in-app navigation option actually gets the driver there. I also want a test that guards this flow.

Today AMapNaviManager takes the shared AMapNavi instance in its constructor and registers a listener built with Proxy.newProxyInstance. That listener only reacts to onCalculateRouteSuccess, where it calls startNavi(1), and it answers equals and hashCode. startNavi converts start and end into NaviLatLng lists and calls calculateDriveRoute. destory removes the listener and stops navigation. The whole route-and-guide cycle therefore runs with no view attached. No AMapNaviView ever shows the guidance, so from the popup the user gets no visible result. That is the cause of the problem.

I could put a navigation view inside the map fragment and keep driving AMapNavi from the manager. That would tie navigation state to the fragment, though, and the proxy listener would grow to cover lifecycle callbacks. A cleaner option is to give the work to a dedicated activity, SimpleNaviActivity. It can own the view, calculate the route and start guiding within its own lifecycle. startNavi then only builds an Intent with "start" and "end" LatLng extras and calls context.startActivity. The AMapNavi field, the proxy listener and their imports all go. The constructor and destory stay as empty methods, so existing callers such as the popup keep compiling unchanged.

One edge case is the start point. It comes from the last GPS position held in UserRefBean. If no fix has been recorded yet, the start extra could be null, and I still need to check how the popup and the new activity handle that. Another open point is whether passing a plain application context would need FLAG_ACTIVITY_NEW_TASK. The popup is created with the activity, so that is probably fine, but the other callers of AMapNaviManager deserve a look.

The test should cover the real user path, because Robolectric cannot run native route calculation and the started Intent is the part it can observe. The test sets a last GPS position and builds a PopupUtils on the hub activity for a PilesSite. It clicks btn_navi, takes the latest dialog, and performs a click on item 0 of listview2. It then asserts that the next started activity is SimpleNaviActivity and that its "end" extra equals the station's position. That pins down both the target screen and the destination handed to it.